The shortcut classes rely on a set of in-project helpers that duplicate what the Kotlin standard library already provides. These cover a lazy holder, a helper that sizes a list from an iterable, and a helper that wraps one intent in a list. Keeping private copies means more code to maintain, and it risks subtle differences from the library behaviour the rest of the code expects. The shortcuts should use the standard Kotlin equivalents and launch exactly as they do now.

GamesShortcut currently builds its preferences holder with the project's own Lazy type around a LazyInitializer. It sizes its ArrayList of game components with CollectionUtils.collectionSizeOrDefault(iterable, 10). It wraps the single Play Games intent with IntentListUtils.listOf before handing it to ShortcutLauncher.startFirstAvailable. Each of these has a direct stdlib counterpart: kotlin.Lazy created through LazyKt.lazy, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I'm switching to those rather than keeping thin wrappers, since the wrappers add nothing. Calling CollectionsKt directly from Java keeps the call sites almost unchanged. The capacity fallback stays 10, and the single-element list still reaches startFirstAvailable with the same not-found string.

One thing needs care. LazyInitializer must satisfy kotlin's Function0 so that LazyKt.lazy accepts it, and whatever reads preferences must now call getValue on kotlin.Lazy. Both probably need a look in the other files. The same import swap applies to the other shortcuts that use listOf or collectionSizeOrDefault, such as Search, MusicSearch, Assistant, QuickShare and Incognito. Once nothing references them, the old helper classes can go. A test should pin down that each shortcut still passes the same intents, in order, with the same fallback message. It should also check that preferences resolves once and is not re-created on each access.